The Hilt base classes for our services and views refer to the component manager, the holder interface and the cast helper through short, unclear names like i_2, j_2, c_2 and e_2 from packages rt and ut. Nobody reading MessageNotificationDismissServiceBase or its siblings can tell what these types are or match them to the Hilt documentation. Each base class should refer to these types by their real, descriptive names so the injection setup can be understood and maintained, with behaviour left unchanged.

MessageNotificationDismissServiceBase extends IntentService and implements c_2. It keeps a volatile i_2 manager, built lazily under double-checked locking via createComponentManager, which calls new i_2(this). In injectService it casts generatedComponent() to MessageNotificationDismissServiceComponent and injects the result of e_2.a(this), cast to MessageNotificationDismissService. Going by usage, i_2 behaves like a service component manager, c_2 like the holder interface that exposes generatedComponent, and e_2.a like an unchecked cast. So I plan to reference Hilt's ServiceComponentManager, GeneratedComponentManagerHolder and UnsafeCasts.unsafeCast directly. It is a renaming only: the volatile field, the lock object, the injected flag and the null checks all stay the same.

The same mapping applies to the sibling bases. QuickReplyServiceBase and HiltFirebaseMessagingService take the service manager. BaseSwipeView and the two tooltip views use rt.j_2, which maps to ViewComponentManager and keeps its (this, false) constructor arguments. I'd rather change every holder in one pass than leave a mix of short aliases and real names. In HiltFirebaseMessagingService and the view classes I keep fully qualified names where the file already does that. Before I remove the rt and ut aliases I still need to search for any other classes that use them. A compile is the main check. Beyond that, a test should confirm that the service is still injected exactly once and that getComponentManager returns the same instance on repeated calls.